The photo preview window's "log in" path still calls the message bus through the unclear short names `MessageBus.b().g(...)`. Those calls should use the bus's readable API instead, so the code is easier to read and matches how other callers now send messages.

Today, when the user isn't logged in, the window builds a parameter list holding the login definition and "2", then posts MSG_SHOW_PERSONAL_LOGIN_WINDOW with arg1 and arg2 of 0 through `MessageBus.b().g(...)`. The names `b` and `g` are unclear. Elsewhere, code such as the simple home and search page controllers already calls `MessageBus.getInstance().sendMessage(...)`, and the new `MessageCenter` classes build on `messaging.MessageBus` and call `sendMessage(id, arg1, arg2, obj)`. So the readable singleton accessor and send method are the API to use.

I'll swap in `getInstance().sendMessage` with the same four arguments. The message id, args and payload stay identical, so behaviour shouldn't change. I still need to confirm that this file's `MessageBus` import resolves to the class exposing those methods. Other callers still using `b().g` probably need the same update. A test should pin down that clicking while logged out sends MSG_SHOW_PERSONAL_LOGIN_WINDOW with the two-item list, and that the logged-in branch still calls `onNextStepClick` on the callback.